The profile screen in ZiLiaoActivity has private helpers with cryptic, misspelled names: requst, requst1 and initDa. There is also a parameter called s and a loop variable called friends that holds a single friend. A reader can't tell that one helper fetches a user's profile and the other checks the friend list. This makes the two display modes (search and userId) harder to follow and maintain. These private helpers and locals should get clear, correctly spelled names that say what they do. The comments should follow the new names, and behaviour should stay exactly the same.

The activity has two modes. In the userId mode, onCreate reads the "userId" extra and calls requst. That calls NetworkDao.getUserInfo1, stores the UserInfoEntity and calls initDa. initDa hides addfriend and loads the head image with Glide. In search mode, the dataBean path calls requst1 with the user id turned into a string. requst1 fetches the friend list and hides addfriend when any friend's id, compared as a string, equals the parameter s. None of these names say what the method does, and "requst" is a misspelling. So the problem is readability, not behaviour.

I'll rename requst to requestUser, requst1 to requestFriends and initDa to initData. They are private to this activity, so their callers are here: onCreate, the onSuccess callback and the search-mode setup. Those are the places to update. A quick search of the project is still worth doing in case anything refers to them by name. Inside requestFriends, s becomes userId so it matches requestUser. The loop variable friends becomes friend, because each item is one Friend. I considered a larger cleanup, such as merging the two request paths or fixing the duplicated Glide setup. I'm leaving that out so the change stays a pure rename with no change in behaviour.

Comments that name these identifiers need updating too, or they will point at nothing. That covers the javadoc on requestFriends ("if s matches" becomes "if userId matches"), the string-comparison note inside the loop, and the note in onViewClicked that mentions initDa hiding the button. All the logic stays as it is: the string comparison through + "", the order in which the friend-list reply can only hide the button, and the toast on failure.

Because nothing functional changes, there is no new behaviour to test. A quick manual check of both modes is enough. Opening with a userId should still hide the add-friend button and fill the profile. Opening from search for someone already on the friend list should still hide the button once the list arrives, and opening for a non-friend should leave it visible.